InstallAppCoroutine2 declares itself a TwoArgFunction and resumes its body with UnitValue.INSTANCE. Neighbouring coroutines and launchers are moving to the Kotlin standard function and unit types. This class should match them so Kotlin callers and the coroutine runtime receive the types they expect.

Right now InstallAppCoroutine2 extends SuspendBlock and implements TwoArgFunction. Its invoke(scope, continuation) calls create with a ContextProvider and a CoroutineContinuation, then starts the body through invokeSuspend(UnitValue.INSTANCE). The sibling InstallAppCoroutine, SceGameLauncher, AdShowTask and others are switching to kotlin.Unit and kotlin.jvm.functions.Function2. If this class stays on its own function interface and unit value, anything that casts it to Function2 or compares the resume value with Unit.INSTANCE will probably break.

The cleanest fix is to change the implemented interface to Function2 and pass Unit.INSTANCE into invokeSuspend. Wrapping or adapting the old interface would leave two parallel types in play. The invoke signature already takes two Objects, so it satisfies Function2 without further changes. I still need to check invokeSuspend and any other place in this class that returns or compares against UnitValue, because a mismatch there would silently change results. A test should confirm that the instance is a Function2 and that the body runs when invoked.